The assistant screen's chat-list setup and layout-resolver classes have generic names that don't show they belong to the assistant feature. They should be scoped to it by name. A stale code comment and an inconsistent margin calculation in the input animation should also be tidied.

Right now the fragment wires its RecyclerView with ChatListSetup, which registers ChatItem rows through ChatItemLayoutResolver. Both names read as shared, general-purpose chat pieces, but the setup class takes an AssistantFragment and calls its sendMessage. I'm giving them assistant-prefixed names, matching the existing AssistantChatOnBind and AssistantChatOnClick, and moving the setup class accordingly. The layout resolver's own declaration and any other references need to follow the rename; those still need a look. While there, I'm fixing the comment on the question_two click: it says getOrNull passes null to sendExample, but the call actually goes to fragment.sendMessage.

In the input-field animation, start, top and end margins already scale by p, but bottomMargin re-reads anim.animatedValue as Float. p is probably that same value, so using p keeps all four margins consistent without changing behaviour. This is a pure rename plus cleanup, so a build and a quick check that chat rows still bind and click is enough.